Pre-request scripts in HTTP request files cannot yet use everything that the scripting definition files promise. They need `crypto` hashing with hex and Base64 output, HMAC with a text secret, and reading values through `request.environment`. Any script that signs a request or derives a header needs these, including the pre-request scripts the Postman converter now writes for digest auth. Running such a request should just work.

Separately, an undefined variable in a URL should no longer be rejected up front with "Variable host is not defined". It should stay as written, and the run should fail where the URL cannot be parsed.

Today the runner's pre-request script host probably exposes only part of the API that the definition files declare. A script calling `crypto.sha256().updateWithText(...).digest()` or `crypto.hmac.sha256().withTextSecret(...)` would hit an undefined member. `request.environment.get` may also not return the values passed to the run. This matters more now that the Postman converter emits digest-auth scripts. Those scripts read the password from the environment and call `crypto.md5().updateWithText(...)`, so the runner has to support the whole surface: hashing, hex and Base64 encoding, HMAC with a text key, and environment lookup.

I want one end-to-end test rather than unit tests of each binding, because the risk lies in the wiring between the script engine and the request. The script computes the SHA-256 digest of "abc" as hex and as Base64, an HMAC-SHA256 over "abc" with key "k", and `request.environment.get("port")`. It joins them into a variable and sends that as `X-User` to the test server's `/login`. The login handler probably echoes the header into the token, so asserting the full response body checks every value exactly, including that the environment port matches the server's real port. The SHA-256 of "abc" is a standard vector, which keeps the expected text easy to check. The test also pins that one digest object can be encoded twice, first to hex and then to Base64.

The second change is to unresolved variables. At the moment the run throws `HttpRequestValidationException` with "Variable host is not defined" before anything is sent. The new behaviour keeps `{{host}}` in place as written, the way substituting without a value does elsewhere. The request then fails when the URL is built. Dropping the validation exception means the import of `HttpRequestValidationException` goes and `URISyntaxException` comes in.

The test for that case should not depend on a message wording from the URI layer. Instead it should expect an `IllegalArgumentException` and walk its cause chain to the `URISyntaxException`. The index reported there must be 7, the first `{` in "http://{{host}}/items". That also confirms the placeholder was left literal rather than replaced with an empty string. Nothing is sent in that case, which the test name keeps.